Navigation in the data binding classes sits on top of several separate one-shot event classes, including common.LiveEvent, app.livedata.LiveEvent, app.common.LiveEvent and F8.SingleLiveEvent. The confirm-user-info screen still uses the old common.LiveEvent for its support modal. Every screen should share one single-delivery event type so that navigation events behave the same everywhere.

When the support action fires in ConfirmUserInfoBinding and the view model is non-null, it takes vm.navigation.events as a common.LiveEvent<NavigationEvent>. It then posts a modal NavigationEvents.create for SupportFragment.Companion.newInstance(Boolean.TRUE). The other binding classes are moving to app.livedata.SingleLiveEvent. Once the field's declared type follows them, this local variable has to follow too or the file stops compiling. So I change the import and the local type to SingleLiveEvent<NavigationEvent>.

The null check, the NAVIGATION_MODAL target and the setValue call all stay as they are. That field is probably declared in the view model's navigation holder, and its declaration needs checking to confirm it now returns SingleLiveEvent. Any observer registered on it also still needs a look. A test should pin down that tapping support with a view model present delivers exactly one modal navigation event to a single observer. It should not be redelivered after a configuration change.